In a table layout, a cell whose size is given as a percentage of the available space can come out wrong when the available space is very large. Multiplying the available size by the percentage overflows int, so the width or height turns negative or garbage. The column and row sizes should stay correct for any available size.

When a cell has a positive getPaddingTop, the column width is taken as that percentage of the available width; the same holds for row height with getPaddingBottom. The code computes available * percent / 100 in int arithmetic. The multiplication overflows before the division once available times percent passes the int range, which can happen with large virtual sizes or large percentages. Math.max then takes the wrong value: a wrapped negative result gets ignored, and a wrapped positive one gives a nonsense size.

I widen available to long before multiplying, then cast back to int after dividing by 100. For percentages up to 100 the result fits in int again. Much larger percentages could still go past int on the cast, which I leave as it is. Swapping the order to available / 100 * percent would lose precision for small available values, so I don't do that. The width and height sites need the same treatment. A test should use a large available size with a percent cell and check that the computed size equals the exact percentage, and also cover the example in the code comment: 25 percent of 300 gives 75.